The refund application screen no longer builds after shared classes it depends on changed shape: the image picker adapter's free-slot count and the refund request body no longer accept values the way this activity sets them. The screen should compile again and keep working exactly as before. That means the picker still shows the correct number of remaining slots after images are added or deleted, and the refund request still sends the reason, with-goods flag, order id and images.

Right now the activity sets `mAdapter.surplusNum` as if it were a property, once after deleting an image and once after adding picked images. It sets the `ApplyRefundBody` fields with Java-style calls: `setReason`, `setHasGoods`, `setOrderId` and `setImages`. Both no longer match the updated classes. The adapter probably now exposes the free-slot count only through a setter method, so property assignment does not resolve. The request body is probably now a Kotlin class with mutable properties, so the `setX` calls from Kotlin fail. So I call the adapter's setter explicitly and assign the body's properties directly. The alternative is to reshape the adapter or body back to what this code expects. I reject that because other screens are being moved to the new APIs at the same time, such as the commission screens' nullable `init` title, nullable `onClick` view, the renamed retry callback and property-style adapter `type`. Reverting would break them.

Behaviour must stay identical. The surplus is still `maxPicture` minus the current list size, followed by `notifyDataSetChanged`. The reason still comes from the free-text field when `layoutReason` is visible, otherwise from the selected-reason text. `hasGoods` is still true only when `mType == 1`. The default empty image list still flows through unchanged. Other users of this adapter and of `ApplyRefundBody` need a look for the same breakage. A test should confirm the built request body carries all four fields, and that the slot count is correct after a delete and after adding images.